The daily record tab chooses each day's text colour and day image with a switch on week[i], and its cases are the bare numbers 1 to 7. Readers have to remember that Calendar counts Sunday as 1 and Saturday as 7 before they can tell which case is pink Sunday and which is blue Saturday. The same bare numbers sit in several other places in the app. The wanted outcome is that each case names its weekday, so the mapping is obvious to a reader and behaviour does not change.

In TabDailyRecord the loop switches on week[i] and has one case for each value from 1 to 7. Case 1 sets the text colour to #E91E63 and picks the sunday image. Cases 2 through 6 use #4D4D4D and the matching weekday images. Case 7 uses #3F51B5 and the saturday image. Each case picks the _ru drawable when Locale.getDefault() as a string equals exactly "ru_RU". The comment above the switch already explains that Sunday is 1 and Saturday 7, and that explanation and the drawable names are the only things linking the numbers to days. The code works. The problem is readability: the literals are magic numbers tied to java.util.Calendar's DAY_OF_WEEK convention.

The fix is to replace each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants hold exactly 1 through 7, so the switch compiles to the same thing and works the same. I could have written a helper that maps day-of-week values to colour and drawable pairs, which would also remove the seven-way duplication. That would be a larger refactor with more risk, though, and this pass is only about naming constants. The locale check and the colours stay as they are. Calendar may need importing in this file. It is probably already used to fill week[], but I'll confirm that.

The same cleanup belongs wherever these values appear. DailyRecordFragment and MonthRecordActivity have the same day switch. TabMonthlyRecord compares Calendar.MONTH against 11 and 0, which should become Calendar.DECEMBER and Calendar.JANUARY. StepCounterService computes 15 * 60 * 1000 for its restart alarm, and AlarmManager.INTERVAL_FIFTEEN_MINUTES has the same value. ThemeColorUtils passes 0 as the SharedPreferences mode, which should read Context.MODE_PRIVATE. Each of these constants equals the literal it replaces, so this whole group of changes should leave behaviour unchanged. I'll also scan the remaining files for similar literals.

There are no real edge cases here, because the constant values are fixed by the platform API. If week[] could ever hold something outside 1 to 7, it would fall through the switch both before and after, so nothing changes there either. A test should set up each of the seven days and check that the text colour and drawable match what the old cases produced, pink for Sunday, blue for Saturday and grey for the rest. It should cover the _ru images under ru_RU and the default images under another locale. That pins down that the renaming is purely cosmetic.